The fitness goal list adapter is hard to read and maintain. Its Lottie checkbox code uses single-letter calls whose meaning is unclear, so nobody can tell at a glance where it registers the animation listener, checks whether the animation is running, or starts playback. It also inflates rows through a layout-inflater helper whose form is being replaced across the project's adapters. I want this adapter to say plainly what it does with the checkbox animation and to match the other adapters' inflation style, with no change in how goals are shown, toggled or animated.

Today the adapter inflates each row with `parent.getInflater()`. In the ViewHolder's init it attaches an `Animator.AnimatorListener` through `lottieCheckbox.g(...)`, and per the comment that listener notifies the caller only once the animation ends. In bind it checks `lottieCheckbox.q()`, and only when that is false does it set the checked and unchecked images from `fitnessGoal.selected` and hide the Lottie view. On click it sets the speed to -1f or 1f depending on the current selection, flips `selected`, shows the Lottie view and calls `lottieCheckbox.s()`. The comments make the intent clear: g registers the listener, q asks whether the animation is running, s starts playback. The names just don't say so.

I'll use the descriptive LottieAnimationView members: `addAnimatorListener`, the `isAnimating` property and `playAnimation()`. Each should do what its cryptic counterpart did here, though I still need to confirm that against the library version the project uses. I don't want a local wrapper or extension that keeps the odd names alive, because another adapter already calls `playAnimation()` and sets `minProgress`/`maxProgress` on its checkbox. For inflation I'll move to the shared `inflater` extension property from `util.binding`, which replaces `getInflater()`. That means changing the import and every call site in the other adapters, including the one that calls `getInflater(parent)` as a plain function. The helper itself must expose `inflater` as a `ViewGroup` extension property, and that file still needs a look.

Behaviour must stay the same. A rebind that arrives during playback must not reset the static images. A negative speed must still play the checkbox in reverse when deselecting. The listener must fire only at animation end. A test should tap a row and check that `selected` flips and the animation starts. It should also check that binding while the checkbox animates leaves the image visibility untouched, and that binding when idle shows the checked or unchecked image to match `selected`.